The view binding classes for the cpnt_welnelor module refer to resources through imports like `cn.syvefen.cpnt_welnelor.R$layout` and `R$id`, and use them as `R$layout.c_vp_mode_speed_match` or `R$id.speedMatchView`. Java source cannot resolve these dollar-sign forms, so the bindings do not compile against the generated R class. The bindings should reference layouts and ids through the module's normal R class so they build and inflate their layouts. Behaviour at runtime should stay exactly as it is.

Today CVpModeSpeedMatchBinding imports `R$id` and `R$layout` as if they were top-level classes. The Android build generates them as nested classes of `R`, so Java source has to reach them as `R.id` and `R.layout`. That is why `inflate` and `bind` fail to resolve `R$layout.c_vp_mode_speed_match` and the three `R$id` lookups. The logic around those references is sound. `inflate` passes the parent with attach false and then calls `addView` only when attachToParent is true. `bind` keeps the current id in `i` so the exception names the first missing view.

The fix is to import `cn.syvefen.cpnt_welnelor.R` and qualify each reference as `R.layout.x` or `R.id.x`. I could import the nested classes `R.id` and `R.layout` directly. I'd rather not, because a bare `id` or `layout` reads poorly and could clash with local names. A single `R` import matches the usual convention. The lookup order stays the same: clSpeedMatchContainer, then speedMatchBoardView, then speedMatchView. The null checks and the ClassCastException note about the root also stay the same.

The same `R$layout` pattern appears in other bindings too, including the banner, error, search tag, empty view, text tab, feature classify, user medal, music association word, dress-up type and room push dynamic head bindings. They each get the same import and reference change. Probably more bindings in the module need it as well, so I'll search the module for any remaining `R$`. A useful test compiles the module, inflates this binding from the real layout and checks that all three fields are non-null. It should also check that `bind` on a view missing `speedMatchBoardView` reports that id.